The parameters of sendRecharge in GPlayActivity have confusing names: "Amout" is misspelled, and CustomerId, ServiceCode, SubServiceCode and OPERCircleCode are capitalised like types, not Java locals. Give them clear, conventional lower-camel-case names so the method is easier to read and maintain. Request behaviour must not change.

Today sendRecharge takes five String parameters named CustomerId, Amout, ServiceCode, SubServiceCode and OPERCircleCode. It puts them into the request params map under AppConfig.KEY_CUSTOMER_ID, amountParam, KEY_SUB_SERVICE and KEY_CIRCLE, with the operator fixed to "999". The names break Java convention and one is misspelled, so they read like class names and invite mistakes. I am renaming them to customerId, amount, serviceCode, subServiceCode and circleCode, and updating every use inside the method body. I am only renaming. Parameter order, count and types stay the same, so callers compile unchanged and the map keys and values are identical.

One thing to check: the body probably reads these values from an anonymous inner class (the getParams override that builds the map). I need to confirm that no field or local with a new name shadows them there. ServiceCode does not appear in the map-building part, so I should search the rest of the method for any use of it and rename that too. No test should see a difference. At most, a request-building test could confirm the same params are sent.